The geofence check that runs on click fails when it reads the stored circles: it treats each entry in the activity's `markers` list as a ready-made circle object, and the entries probably aren't that type. It should compute the distance to each circle's centre and read that circle's radius without crashing, so attendance checks work.

Right now, for each index, `GeofenceCheckClickAction` casts `activity.markers.get(index)` to `b.i.a.b.k.g.b_2` three times. Two casts feed the centre latitude and longitude from `a()` into `Location.distanceBetween`, and one becomes `circle`, whose radius is read through `circle.a.c0()` inside a try. If the list holds the underlying object rather than the `b_2` type, every cast fails. That matches the other classes being touched now: `googleMap` and the activity's circle are built into `b.i.a.b.k.b_2` and `b.i.a.b.k.g.b_2` with constructors instead of being read directly.

So I'll construct a `b_2` around each element the same way, rather than retyping `markers` or changing what populates it. Other code probably depends on that list as it is, and still needs a look. Separate wrappers per call should be harmless if they only delegate, but that also needs checking. A test should place the target inside and outside a stored circle and confirm both the distance and the radius comparison, with no cast failure.